The second hide script targets the second element with its class rather than the first. On pages that have only one matching element, nothing is hidden and the error stays silently inside the page. Both hide scripts should hide the first element with their class.

Today hideBottom defines a page function that hides index 0 of the elements with class hideStr. hideBottom2 hides index 1 for hideStr2. When a page has only one element with that class, the lookup returns undefined and setting style fails inside the page's JavaScript. The Java try/catch never sees that, so the problem is invisible and the bar stays on screen. I could guard the index in the script or count matches first. The simpler fix is to make hideBottom2 hide index 0, the same way the first script does. I also merge the comments so they describe both functions accurately. The jsById path and the hidetype branching stay as they are.

The injected script is a string, so a Robolectric test can only check which scripts get loaded. For example, after onPageFinished the last loaded URL should be "javascript:hideBottom2();". The actual hiding in a real page still needs a manual check.